When a store download fails, retrying from its row works only once. If that retry also fails, further retries from the detail screen or the row do not behave. A successful late retry should still finish and show the downloaded size.

Today RetryClickListener builds a fresh task and hands it only some of the current row's views from adapter.holders: progressBar, pauseButton and statusText. The task's altProgressBar, cancelButton, detailText and openButton are probably left pointing at the old row's views, or never set. So after a second failure, or on completion, the task updates views that are no longer on screen. The detail text never shows the size, and the next retry probably acts on stale controls. I will assign those four views the same way the existing fields are assigned, looking up the holder for the current key. That keeps to the listener's existing pattern, so the task does not need to resolve views some other way.

The existing test retries once after making the file readable. I want it to go through a chain of retries instead. First a row retry that fails again, with a new holder, so assertNotSame. Then a retry from the detail screen's tjc_detail_retry, which fails again and gives yet another holder. Then makeReadable and a row retry on the newest holder. That last retry should reach "Download Complete", and detailText should read "6 bytes".